When the system restores the order screen, for example after the process is killed in the background or after a configuration change, the order fragment comes back through its empty constructor and has lost its order state. The list then shows the wrong orders. The restored fragment should show the same order category as before.

OrderFragment takes the Activity and orderState through a custom constructor and only stores them in fields. The framework re-instantiates fragments reflectively through the no-argument constructor, so after recreation orderState stays at its default and loadData probably queries the wrong state. The constructor values never survive because they are not kept in the arguments Bundle. The standard fix is to have the constructor put orderState into a Bundle via setArguments, then read it back from getArguments in onCreateView before the view is built. The arguments Bundle is persisted with the fragment's state, so this works on both the first creation and any recreation. Saving it in onSaveInstanceState would also work, but arguments cover both paths without extra code.

The activity field has the same problem. It probably needs to be reassigned from getActivity() in onCreateView, as KucunLunguFragment does for context, so that still needs a look. getArguments() would be null if something creates the fragment through the empty constructor without arguments, so I need to check that every creation site goes through the parameterized constructor. A test should recreate the fragment, for example through an activity recreation, and confirm that orderState matches what was passed originally.